The activity test starts the app-wall server on a fixed port before each test and never shuts it down. Runs can then collide on that port, leave servers running between tests, and rely on whatever app-wall URL happens to be configured. Each test should run against its own fresh local server that the app is actually pointed at.

Right now `launch()` calls `AppWallServer.start(AppWallServer.PORT)` and `close()` only tears the activity controller down. With a fixed port, a server left over from the previous test, or any other process on that port, can make startup fail or hand back stale state. The app also reads its app-wall location from manifest metadata, so the test is probably not hitting the local server deterministically. I'll start the server on port 0 and use the port that `start` returns to build a loopback base URL. That assumes `start` returns the bound port, which I still need to confirm.

Next, through the Robolectric shadow package manager, I'll write that URL into the application's metadata under `GiftUtils.META_APPWALL_URL`. The value lists a primary base with `gift.xml`, a `mirror/` base with `gift.xml`, and trailing `a,b` entries, so mirror fallback and the malformed tail get parsed too. This assumes `metaData` is not null for the test package. Changing the metadata is better than editing a constant because it reaches the real lookup path. In `close()` I'll call `AppWallServer.stop()` after destroying the activity so every test releases its port.